The onboarding repositories are now registered in Koin, and CharacterRepositoryImpl and UserRepositoryImpl depend on the Firestore restore helper. No Koin module provides that helper or a device fingerprinter. Resolving those repositories therefore fails at runtime. Both objects need to be available for injection.

The service data module currently binds only IndexListener to SoundPlayer and the SettingsViewModel. The other module now declares CharacterRepository and UserRepository with get() arguments. CharacterRepositoryImpl takes a RestoreDataHelper in its imports and dependencies. Nothing provides that helper, so Koin would throw when CreateUserViewModel is built. I'm adding RestoreDataHelper as a single here, next to the other app-wide services, instead of in the repository module. It is the Firestore backup those repositories lean on, not a repository itself. Its constructor takes seven dependencies. I need to check that each of those is already bound somewhere and that none of them loops back into the repositories in a way that breaks construction.

The fingerprint library needs a Fingerprinter too. FingerprinterFactory.create wants a Context, so I pass androidContext() and keep it a single, because one instance per process is enough. A Koin module check test should pin down that CharacterRepository, UserRepository, RestoreDataHelper and the Fingerprinter all resolve from the full module set.